The full-screen banner image viewer's pager adapter extends a support-library class named only `s` and overrides methods called `a`, `b` and `c`. It is hard to tell which callbacks these are, and they do not line up with the standard `PagerAdapter` API. The adapter should use the real, named `PagerAdapter` contract so it builds against the standard support library and is readable, with paging, tap-to-close and page counts working as before.

Today `ImagePagerAdapter` extends `s` and overrides three overloads of `a`, plus `b()` and `c()`. From their bodies, `a(ViewGroup, int)` builds a `PhotoItemView` whose tap closes the viewer. `a(ViewGroup, int, Object)` removes the view. `a(View, Object)` is an identity check, `b()` returns the size of `imageUrls` or 0 when it is null, and `c()` returns -2. These map onto `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `getItemPosition` of `PagerAdapter`. I will rename the import, the superclass and each override to match, and leave the bodies alone. That keeps the null-list case at zero pages and keeps -2, which is `POSITION_NONE`, so pages are rebuilt whenever the data changes. One detail: `getItemPosition` takes an `Object` parameter, while `c()` took none, so I have to add it for the override to bind. Keeping `@Override` on each method lets the compiler catch any signature mismatch.

This adapter is passed to `quanotoBanner.setPagerData`, and `GoodsDetailBanner`, a `QuanotoBanner` subclass, is moving to `PagerAdapter` and `ViewPager.OnPageChangeListener` at the same time. The banner's parameter types probably need the same renaming, so I still need to check that. A test should confirm the page count matches the URL list (0 for null), that a destroyed page is removed from its container, that `isViewFromObject` holds only for the same instance, and that tapping a photo closes the viewer.